The lazy-list row lambdas in the token and tier lists are still typed against an unclear scope type, `C.d_2`, instead of Compose's `LazyItemScope`. The receiver that `items` and `item` provide has to be cast to `C.d_2`. The wanted outcome is for these rows to use the real lazy item scope type end to end. That keeps them clear and lets them type-check against Compose directly.

In `TokenListContent`, the tier rows are built with `scope.items(tiers.size, ...)`. Each row calls `ListItemContent(tiers, tierState, 1)` and passes `this as C.d_2` as the item scope. What `C.d_2` is remains unclear, and the cast only exists because `ListItemContent` declares its invoke parameter with that type. `ListItemContent` is now being retyped to `(LazyItemScope, Int, a0.r_2, Int) -> Unit`, so this call site has to change with it. If it kept casting to `C.d_2`, it would no longer match the invoke signature.

I am not removing the cast entirely, because I want the call sites to line up with the sibling conversions. Those are `TokenListItemLambda`, `RetryBannerLambda`, `TokenSearchHeaderLambda`, and `ComposeLambda`, and they all now cast or accept `androidx.compose.foundation.lazy.LazyItemScope`. The composer argument stays `a0.r_2` for now. The row key is still the tier's `id` string, and the subscribe-token logic below is untouched. The test to rely on is that the tier list still compiles and renders each tier with stable keys. Any remaining `C.d_2` call sites still need a look.